The use-case factories in app.usecase, PlainQueryFactory among them, implement an unclear interface, gf.a_2, instead of the standard javax.inject.Provider. PlainQueryFactory also builds ParamsRequestF0, not the SaveEvmeRiaListQuery it should supply. Both need fixing so the factories plug into standard injection and hand out the right query.

PlainQueryFactory implements gf.a_2 and holds an a_2<ApiRepository>. Each get() call wraps the repository the provider returns at that moment in a new ParamsRequestF0. The odd interface name says nothing about its contract, and the product type is wrong: this factory should yield SaveEvmeRiaListQuery. I could rename a_2 where it is declared, but pointing straight at javax.inject.Provider drops the indirection. The sibling factories (ParamQueryFactory1, ParamQueryGZeroFactory, the ParamQuery*Factory classes) move to Provider at the same time, so the package stays consistent.

The class keeps the raw Provider type and get() keeps returning Object. Callers that cast the result to ParamsRequestF0 probably need updating, and that still needs a look. Anything building the factory with an a_2 argument must now pass a Provider. A test should check that each get() returns a fresh SaveEvmeRiaListQuery built from the repository the provider returns at that call.